The FAQ screen's update check compares version strings wrongly. Once any part reaches two digits (e.g. "1.10.0" against "1.9.9"), it can report a newer release as older, or the reverse. The check should compare versions component by component, as people read them.

Right now `isNewerVersion` strips every dot and parses the rest as one integer with `DateFormatUtils.parseIntOrZero`. So "1.2.3" becomes 123 and "1.10.0" becomes 1100. That only works while every part is a single digit and both strings have the same number of parts. "1.10" becomes 110 and loses to "1.9.9" at 199, even though 1.10 is newer. Gluing the digits together throws away the component boundaries, and no amount of padding after the fact gets them back.

Instead I'll split both strings on ".", parse each part with the same `parseIntOrZero` helper, and walk the parts from left to right. The first part that differs decides the result. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. Equal versions return false, which keeps the strict "newer" meaning. A non-numeric part still falls back to 0, as it does today. Tests should cover "1.10.0" against "1.9.9", versions of unequal length, equal versions, and a server version that is older.